The resumable download builds its HTTP request from a field named requestUrl, but the URL is held under a different name on the base request class. The name the download reads should match the field the base request actually uses, so that the download code compiles and picks up the URL it was given.

ResumableDownload has two places that build a request: one returns null when it cannot build, and the other reports failure through listener.onFailure with an IOException. Both set the tag and the range header. Both then check TextUtils.isEmpty(this.requestUrl) and pass the same value to builder.url inside a try that catches IllegalArgumentException. The fix is to read the URL field that BaseRequest really holds, this.url, in both places. I am not adding a local copy or a getter, because the code already reads the field directly in each spot and other fields are used the same way. The related files probably move the field to this name, and any other subclass or caller that still says requestUrl needs a check.

The empty check and the invalid-URL catch keep their current behavior: null in the first path, onFailure in the second. A test should cover three cases. A download with a valid URL gets the range header and that URL. An empty URL gives null in the first path and onFailure in the second. A malformed URL takes the same failure routes.